The image-count badge drawing in TWMultiImageView calls its rounded rectangle `oval3` in both the large and small badge branches. The name is unclear: nothing in the code is an oval, and the trailing 3 suggests a sequence that does not exist. Anyone adjusting badge geometry or text placement has to stop and work out what the variable is. Please give the local a name that says it is the badge's bounds, in both branches. Drawing output must not change.

In onDraw, the badge showing the image count ("张") has two branches. The large badge is 16 units tall with an 8dp corner radius and 12dp white text. The small badge is 10 units tall with a 5dp radius and 9dp text. Each branch builds a RectF from rLeft, rTop, rRight and rBottom, calls canvas.drawRoundRect on it, and reads the rect's left and bottom to place the text. The rect is named `oval3` in both, which is misleading. It is a rounded rectangle holding the badge bounds, and no other numbered shapes sit next to it.

I'll rename it to `badgeRect` in both branches and update every use: the drawRoundRect call and the textX/textY calculations. Each variable is local to its own if/else block, so the two renames don't collide and nothing outside the method is affected. I'm leaving the Chinese comments, the offsets, the radii and the text sizes alone. I considered pulling the duplicated drawing into a helper that takes size parameters, but that changes structure, and this task is only about clarity. It can be a separate step.

Since this is a pure rename of a method-local variable, rendering must stay pixel-identical. A test would compare badge output for imgCount values in both branches before and after. In practice, a successful compile plus a visual check of both badge sizes should be enough.